The login helper still calls the old network-availability utility and the cookie helper's old login-cookie check, while the surrounding app is moving to the common library's current utilities. This leaves the login, SMS-login, registration and OAuth-registration flows on helpers that are being phased out, so the file may not build once those go away. Login should behave exactly as it does today. With no network, it shows the "net unavailable" toast and stops. A successful response without a valid login cookie still fails through the single -103 error path. It should just use the current helpers.

Today the LoginRequestHelper validation methods check their inputs in order: password, SMS code, and so on. Each one ends with `NetworkUtils.isNetworkAvailable()`. If that returns false, it shows `R.string.error_net_unavailable` and returns false. The request methods for phone login, tel login, user registration and OAuth registration share one pattern. In `onSuccess` of their `ParserSubscriber`, they ask `CookieHelper.getInstance().isLoginCookieValid()`. If it passes, they go on to `requestUserInfo` with the right source ("mobile" or the OAuth `openSource`). If it fails, they call the subscriber's own `onError` with an `ApiException` carrying code -103 and a "Cookie异常" message, so the listener sees one failure path.

The need comes from the wider migration. Sibling classes such as SubUpdateFragment, AggDetailHeaderView and SVipFragment are being moved onto `NetworkUtils2`, `RxBus` and the other current common helpers. This class is one of the remaining callers of the older network utility. It also uses the older cookie-check name, where the migration uses `hasValidCookie()`. Leaving it behind probably breaks the build when the old names are dropped. At best it keeps two sources of truth for "is the network up" and "is the user's cookie good".

I'll keep the change mechanical: swap the import, and swap the three network checks and the four cookie checks. I considered pulling the repeated network check into a private helper, or folding the four copies of the cookie-or-fail block into one method. That would change the shape of code that other work is also touching. A plain rename keeps the review small and the behaviour easy to compare. The error codes, messages, toasts and the order of validation stay as they are.

The main thing to verify is meaning, not spelling. I still need to look at `hasValidCookie()` on CookieHelper to confirm it checks the login cookie specifically, and not just any stored cookie. If it were looser, a response without a real session would slip through to `requestUserInfo` instead of hitting the -103 path. Likewise `NetworkUtils2.isNetworkAvailable()` should return false in the same offline cases as before, including airplane mode and connected-but-no-interface states. Other callers of `isLoginCookieValid` or the old `NetworkUtils` elsewhere in the project probably need the same treatment. That is worth a search.

A test should pin down three things. With the network reported unavailable, each validation method returns false and shows the net-unavailable toast. When a login or registration call succeeds but the cookie check fails, the listener gets exactly one error with code -103, and `requestUserInfo` is not called. When the cookie check passes, `requestUserInfo` runs with "mobile" for the phone flows and with `openSource` (and a null phone) for the OAuth flow.